When a user row in the list is bound with the follow button hidden, or for a user with no user id, it can keep an avatar border and live ring left over from a recycled row. The border and ring should be cleared in that case, so no stale live indicator appears.

In UserViewHolder's bind, the early return fires when showFollowButton is false or getUserId() is null. It hides statusView and returns before the live-ring step further down. That step is where avatarView's border width and liveRingView's visibility get set. The holder is reused, so if the row last showed a live user, that state survives into the early-return path. The row then shows a ring and border it should not have.

A simple fix is to reset both views on the early-return path: set the border width to 0 and set liveRingView to 8 (GONE). I could instead reorder the code so the live-ring logic runs before the return. But that would probably show the ring for rows that are meant to hide it, so an explicit reset is the clearer choice. I will update the comment so the reason is recorded. A test should bind a live user, then rebind the same holder with a null user id or with the follow button off, and check that the border is 0 and the ring is gone.